When a report job goes wrong, the generator often hides the real cause and leaves things open. A parameter that cannot be parsed, or a bad import, is logged while the job carries on. A template that cannot be read from its external location just vanishes, with no useful error. One data source that fails to close stops the ones after it from being closed. A half-built report is not closed when generation fails. Failed jobs should report the actual cause, such as the unparseable value or the missing template path, and should release everything they opened.

Right now applyDatasources catches ParseException and InvalidImportException, logs "Error building data sources" and then carries on. The job does not fail, so the caller never learns that a value such as a number parameter set to "abc" was rejected. I want these two exceptions to propagate. The simplest way is to rethrow them from the existing catch, which keeps the log line, and to add both to the method's throws clause. Generate already catches Throwable and saves a ServiceError for the template, so the real message should reach the job's status. Any other callers of applyDatasources still need a look, because the throws clause grows.

The finally block in applyDatasources wraps the whole closing loop in one try. The first close that throws therefore ends the loop, and every data source after it stays open. I am moving the try/catch inside the loop so each provider gets its own attempt. A failure logs that source's key and the remaining count, and the loop then moves on. The counter must drop whether or not the close succeeded, so that it stays correct for later log lines. I am keeping the outer null check on dataProviders, because the building step can fail before that map exists.

In the external template loader, any exception is caught and turned into null, so a missing file or a failed fetch looks the same as having no template. The caller probably cannot tell what went wrong. I am replacing the null with a ReportGeneratorException whose message starts with "Error loading template: " and carries the original message. For a missing file that message probably includes the path. The input stream from the access provider is never closed either, so I am reading it inside try-with-resources. That closes the stream on both the normal path and the error path, and the in-memory copy is still built the same way.

In generate's catch-all, the ProcessReport is abandoned if it was already created. I am closing it there when it is not null, after the error has been saved and logged, so a failed job does not hold the report's resources.

setCustomProcessor builds the post-processor again on every call whenever the postProcessor property is set. The class loader behind each instance keeps its jar open, because the processor may load more classes later. So I cannot close the loader after use, and rebuilding it each time just piles up open loaders. Instead I am loading it only while customProcessor is still null, and I am noting why in a comment. If loading fails, the field stays null, so the next call tries again. A change to the property at runtime will not be picked up, which seems acceptable for a configured plugin.

Tests should cover three things. A job whose number parameter holds "abc" should end with an error containing "Unparseable number" instead of finishing. A job whose ConnectionString points at a template file that does not exist should fail with the file's path in its error. If it is practical, a third test should check that when one data source's close throws, the data sources after it are still closed.